The purchase-history ticket row still takes the old order-history item type. The network response models it relies on have been renamed across the app, so this holder no longer compiles against them. It needs to bind the renamed response type and keep its current behaviour.

PurchaseHistoryTicketViewHolder keeps a nullable ticketItem. It fills it only on a non-null bind, and its click handlers read it when the click happens, so before the first bind every click does nothing. The type it uses is the network response class HistoryOrderItem. That class is being renamed to ResHistoryOrders as part of a broader renaming of response models; legal notices get the same treatment. Once it is renamed, the holder's import, field and bindView signature no longer resolve. I could keep a typealias for the old name, but the delivery holder and both adapters move to the new name too, so a direct rename keeps everything consistent.

Nothing about binding or clicks should change. A null bind still leaves the previous state in place. I still need to check that the fields the holder reads keep the same names on ResHistoryOrders. The ticket adapter's list and addItems change along with it. A compile plus a bind-and-click check on a ticket row should be enough to confirm this.